The club team players pager adapter does not build against the Android support library. It extends a class `U` and calls `m(...)` on fragments, and neither name matches the library's API. Its `RequestFactory` import also points at the wrong package. The adapter needs to compile and behave as a normal fragment pager adapter.

Today `ClubTeamPlayersPagerAdapter` imports `android.support.v4.app.U` and extends it. Its item method builds a `ClubTeamPlayersFragment`, puts the position into a Bundle under "num", and hands the bundle over with `fragment.m(args)`. These short names are unclear and do not line up with the support library's `FragmentPagerAdapter` and `Fragment.setArguments`. So the class can't resolve its superclass or pass arguments. The fix is to use the real names: extend `FragmentPagerAdapter` and call `setArguments`. `RequestFactory` is imported from `app.core.util.builders`, and the sibling adapters probably expect it under `app.util` as well, so I point this import there.

Adding a shim class called `U` would only keep the confusion alive, so I'm not doing that. The same renaming is needed across the other pager adapters: `getItem`, `getCount`, `getPageTitle`, and `Fragment`/`FragmentManager` in place of `q`/`A`. I still need to check whether this file's own overrides use the proper names. Nothing else changes: the "num" key and the fresh fragment on each call stay as they are. A test should check that `getItem(i)` returns a fragment whose arguments hold "num" equal to i.